The only synchronous method on MomentApi, the one that fetches the authorization key, is named getAuthorization2, and its doc comment calls it "key 2". The suffix suggests a second variant that does not exist, which confuses callers. It should have a plain name, and its docs and callers should match that name.

MomentApi wraps MomentHttpClient. Every method reports through a ResultCallback except the one that fetches the authorization key. That method serializes an AuthReq to JSON and returns the result string directly. It is called getAuthorization2, the Chinese doc comment reads as "get key 2", and the class Javadoc names it as the exception to the callback pattern. Nothing here implies a first getAuthorization, so the "2" is probably leftover noise. I'll rename it to getAuthorization rather than add an alias, because a second entry point would keep the confusing name around.

The rename has to reach the method, its doc comment and the class-level Javadoc. It also has to reach the caller in MomentsManager's background runnable, which passes an AuthReq built from the cookie and userId and then stores the header. I still need to search the project for other references, including reflection or string lookups. The behaviour stays the same, so existing tests should only need the new name. Any test should check that the token still comes back synchronously.